Post view holders such as the normal-text, voice, vote and video ones already declare their binding type through the generic parameter of PostCommonVH. Yet every access still casts `binding` back to that same type. The casts are noise. They make the bind and constructor code harder to read and would hide a mismatch if a holder's generic type ever changed. The holders should use the typed binding directly.

Right now PostNormalTextVH extends PostCommonVH<PostTextBinding>, but in both bindData and the constructor it writes `((PostTextBinding) binding).content`, and in bindData `((PostTextBinding) binding).moreButton`. That only makes sense if `binding` in the base class is typed loosely. Since the subclass already fixes the type argument, the field probably resolves to PostTextBinding, which makes each cast redundant. I'll confirm how PostCommonVH declares `binding` before relying on that. I'd rather drop the casts than add a local typed variable in each method, because the generic already carries the type and a local would just be more code doing the same job.

The behaviour has to stay the same. renderPost is still called before the ellipsis measurement, moreButton visibility is still set only when typeUIStyle is 0, and setTypeUIStyle is still applied once in the constructor. The same cleanup goes into PostVoiceVH, PostVoteVH and PostVideoVH, and probably other holders too. A successful compile is the main check. A bind test for style 0 would pin down the moreButton toggling.